The RPC client handler can only send JSON calls to the server's facade endpoint. The new image-upload screen needs two things it does not have today. It needs a way to send raw file bytes to the same server and get back information about the stored file, such as its uploaded path and image size. It also needs to know the server's base address (protocol plus host and port) so the stored image can be recorded with the host it lives on. Without these, a picked picture cannot be uploaded and linked to a business record.

Right now the call path in RemoteFacadeHandler does the HTTP work inline. It opens an HttpURLConnection to `url` with a 5000 ms connect timeout and a 30000 ms read timeout, and it POSTs the JSON request with a UTF-8 JSON content type. On a non-200 status it returns null. Otherwise it reads the body into a JsonObject, closing the input stream only when parsing succeeds. After that it stores the session id and unpacks the result. None of this can be reused for anything other than a JSON facade call.

The upload activity needs to send PNG bytes and get back a FileInfo whose uploaded path and image size it passes to the image-resource facade. It also needs the server's host. I will take the connection logic out of the call method into a private static `post(address, contentType, body)`. That helper sets the same timeouts and POST setup, writes the body and returns the response text, or null on a non-200 status. The call method will use it and parse the returned string, so its behaviour is unchanged, including the null return on a failed status. The helper closes the input stream in a finally block, which tidies up the old case where a parse error left it open.

I could have copied the connection code into a separate upload method, the same way several utility classes each open their own connections. That would leave two copies of the timeouts and the status handling that could drift apart. A shared helper keeps one definition. The upload goes to the same `url` with an `upload` query parameter carrying the URL-encoded file name, using an octet-stream content type. The reply is parsed with GSON into FileInfo. I am inferring that the server accepts this parameter, and that still needs checking on the server side. Any exception prints its stack trace and returns null, matching how the call method reports failure.

For the host, I parse `url` and return the protocol plus "://" plus the authority. The authority keeps any port, and the path is dropped. A malformed url returns null rather than throwing. The caller passes this value straight into addWithHost, so a null should probably be handled there. The activity already treats a null FileInfo as failure.

Tests should check that the call path still returns null on a non-200 status and still parses a valid reply. Upload should send the encoded name and the raw bytes, and should map a JSON reply to FileInfo. It should return null on a bad status. The host should be correct for a url with a port and a path, and should be null for a malformed url. File names containing spaces or non-ASCII characters are worth a case to confirm the encoding.